When the invalid-items dialog in the cart is dismissed, the user should land back on the cart's home screen in the secondary navigation stack. Today it routes with the generic cart route, which no longer matches how the cart's entry screen is addressed elsewhere. The return has to land on the right screen.

In onPreDestroy, CartInvalidItemsBackToCartDialog dismisses itself and clears the secondary router's back stack. It then calls FragmentRouter.replaceRoute on getSecondaryRouter() with a new CartRoute, false, and 2. Across the app, the navigation calls are being aligned on FragmentRouter.replaceRoute with the secondary router, as in the order and checkout calls, and on more specific route types, such as OrderRoutes.ReceiptDetailRoute. The cart's landing screen is probably addressed by CartHomeRoute now. So CartRoute here is the odd one out and may not resolve to the cart home after the stack is cleared.

The fix is small. I switch the import and the constructed route to CartHomeRoute and keep the call shape the same: the same router, false, and 2. The dismiss and clearBackStack ordering stays as it is. CartHomeRoute appears to take no arguments, but I still need to confirm that and check whether any other callers still use CartRoute. A test should check that after the dialog is torn down, the secondary router's stack holds only the cart home destination.